The chat editor screen's setup code casts nearly every `findViewById` result to the type of the field it is assigned to, even though the lookup already yields the right type. The casts add noise, raise redundant-cast warnings, and repeat each field's declared type on the right-hand side. I want them gone here and in the other screens that follow the same pattern, such as the main editor, chat list, splash and main activity. Behaviour must stay exactly the same: the same views are found, wired and shown. The point is a cleaner, warning-free codebase.

In `onViewCreated`, `EditorFragmentChat` looks up each widget it needs and casts it explicitly. This covers the video view, sticker view and sticker grid, the image view, the cancel-edit text button, the draw button with its done and cancel images, the text cover `EditText`, the add-text, done and cancel controls, the add-stickers button, the `LineColorPicker` and its indicator, and the overlay text. Every assignment carries a cast matching the field type, such as `(VideoView)`, `(StickerView)`, `(GridView)` or `(TextView)`. A few lookups, like `addTextView`, `drawerLayout` and `editTextViewController`, are already plain because they go into `View` fields.

These casts are redundant because `findViewById` is generic over the view type, probably since the project moved to a compile SDK or support library where it is declared that way. The type is inferred from the assignment target. Every lookup I am touching assigns straight into a typed field, so inference has a target, and I can drop each cast without changing any field declaration.

I am deliberately not touching casts that are not on `findViewById`. `mainView = (ViewGroup) view` in this fragment stays, because `view` is a plain `View` parameter and that cast still does real work. `parentMainView = (ViewGroup) view` and `(ViewGroup) inflater.inflate(...)` in `EditorFragment` stay for the same reason, since `inflate` is not generic. I could also narrow field types or switch to view binding. That would be a much larger change with layout implications, and what I want is a purely mechanical cleanup.

The edge case I am watching is type mismatch. Removing the explicit cast does not remove the check. The compiler still inserts a cast to the inferred type at the assignment. So if a layout ever defines `cancel_edit_post` as something other than a `TextView`, the code still fails with the same `ClassCastException` at the same line. This matters because `backToControllerViewButton` is a `TextView` here but is assigned from the same id into an `ImageView`-cast field in `EditorFragment`. The two fragments probably inflate different edit-mode layouts, so each keeps whatever typing its field already has. The only place inference could misbehave is a lookup passed directly as a method argument with no typed target, and none of the ones in this file are.

The same cleanup applies across the other screens. In `ChatFragment` there are also casts on list and map lookups, such as `(ChatWrapper)` on `getChatList().get(position)` and `(User.UserMinimalData)` on the minimal-data map. Those are only redundant if the `DataService` collections are declared with those element types. I still need to confirm that before dropping them, and the same goes for `(Fragment)` on `allFragments.get(...)` in `MainActivity`. Any remaining files with the pattern should get the same treatment so the warnings disappear project-wide and not piecemeal.

There is no new behaviour to test. The check is that the project compiles with no new errors and that the redundant-cast lint warnings for these lines are gone. After that, a quick run through the chat editor should still show the video under the image and sticker layers. The draw, add-text, sticker and colour-picker controls should respond, and the sunny-ask overlay text should appear with its hashtag. That would catch any lookup that somehow resolved to the wrong type.